The profile avatar click and long-press handlers are still wired to members of ProfileActivity and its view model that no longer exist or have been renamed. Long-pressing the header should copy the signed-in user's UID. Tapping should still check login status through the current session store.

Today ProfileAvatarAction checks login through the view model's prefs field before launching the activity launcher. The long-press branch reads a pendingText field straight off the activity and passes it to UiUtils.copyToClipboard. ProfileActivity now exposes pendingText as a computed Kotlin property. It derives the UID from viewModel.state.userFlow and falls back to an empty string when signed out. From Java that property is reached through its getter, getPendingText(). Login status now lives on sessionStore, so the prefs reference must move there as well. localization gains @JvmField, which means activity.localization still works as plain field access.

The click event is still logged before the login check, so taps while logged out keep being counted. A signed-out long press will copy an empty string. That is probably acceptable, but it still needs a look. A test should check three things: the copied text equals the current user's UID, the logged-out branch skips the launcher, and analytics fire in both cases.